The repository's getCollectionMovies and getFilterOptions reach into low-level coroutine intrinsics to call the service by hand-passing a continuation. This is fragile and hard to read. They should call the service as ordinary suspend functions, with the same results and error propagation.

Right now both methods wrap the service call in suspendCoroutineUninterceptedOrReturn and pass the raw continuation to sweetApiService.getCollectionMovies and getFilterOptions as a trailing argument. So those service methods are suspend functions being invoked through their compiled shape. It works, but it depends on an intrinsic that skips interception and the usual safety checks. It also hides the real signature and needs an import that nothing else appears to use. The clean fix is to call the service methods directly as suspend functions and drop the intrinsic import.

The service interface declarations have to be checked. If they are not already declared suspend with the request as their only parameter, they need to become so, probably as Retrofit-style suspend methods. The comments above each method still have to hold. getCollectionMovies keeps returning a nullable response as-is. getFilterOptions stays non-null. Neither method catches anything. Tests should pin down that a service exception reaches the caller, that a null collection response comes back as null, and that a successful response is returned unchanged.